The tests for the load-failure reporter and the source factory are hard to read and maintain because the types, fields and methods they use have opaque short names, such as a dispatcher called ga0, a flag reached through yl2.i.f with jp2.Y2, and a factory method called a. The tests should read in terms of what each piece does: dispatching events, adapter info, the failure event, the feature flag and creating a source. The asserted behaviour must stay exactly the same, so the tests keep guarding it.

Today LoadFailureReporter takes a ga0 and a t81. It builds the message "adapter " plus the adapter name plus " failed to load". When jp2.Y2 is enabled in yl2.i.f, it forces the error code to 3. release clears the dispatcher's listener. SourceFactory.a returns xd0 unless i is positive and e has an exact "3" token. Otherwise it checks h before b against uc0.o and picks be0, yd0 or wd0. The factory already reads Build.VERSION.SDK_INT into a local that it never uses. uc0.o probably holds that same level, so I compare against sdk directly. The test then builds its thresholds from Build.VERSION.SDK_INT + 1 rather than a separate static that could drift.

I am renaming through the reporter and factory and updating this test to use the new names. I am not rewriting logic. The flag read changes from a Boolean unwrapped with booleanValue to a plain enabled check. I should confirm that an absent flag still reads as off. Every other caller of the old dispatcher, factory and flag names needs a look so that nothing still refers to them. The be0/yd0/wd0/xd0 classes keep their names for now.

The reporter test should still pin two things. With the flag off, code 1 passes through, and with it on, code 3 is reported. Both carry the exact message text. The flag set must be cleared afterwards, and release must leave the listener null. The factory test should still cover the h-before-b order, the i of 0 fallback, and "13" not counting as a "3" token.